The format validators in app.format, which check text formats such as ipv4/ipv6 addresses, JSON pointers, URI templates, dates and URIs, depend on a desugared j$ runtime and on opaquely named helper classes like wa.d_2, x0.d_2 and z3.d_2/z3.c_2. This makes them hard to read, and probably hard to build and test on a plain JVM. The validators should keep exactly the same accept/reject behaviour and messages, while relying on the standard Java library and on clearly named helpers. The goal is that they can be understood and unit-tested directly.

Today the text format validator imports Optional from j$.util. Its email-domain branch handles a domain that matches the bracketed-address pattern by calling wa.d_2.b's a() and b() on the captured group, and it passes when either call succeeds. The JSON pointer case validates by constructing x0.d_2, and the URI template case constructs z3.d_2 and treats only z3.c_2 as a template error. These names say nothing about what they do, and the j$ types tie the code to a particular runtime.

I switch Optional to java.util.Optional. The address checks go through InetAddressValidator.INSTANCE with isValidInet4Address and isValidInet6Address. The pointer check uses a JsonPointer constructor, and the template check uses UriTemplate with TemplateException as the recognised failure. Rather than wrapping the odd classes, I refer to the named types directly so the call sites read clearly. The logic stays the same: ipv4-or-ipv6 for the captured address, the '#' check after a successful pointer parse, and rethrowing other RuntimeExceptions wrapped.

NetworkAddressValidator needs the same address-validator swap. It can also drop its AnimationVisitor base, which it only called with a null FormatConfig. The date validator moves from j$.time/j$.util to java.time/java.util, and the URI validator switches its Optional. The test should pin ipv4 acceptance and rejection of 10.0.0.300, ipv6 acceptance of fe80::1 and rejection of an ipv4 string, date and date-time parsing including a leap day and a bad month, and URI handling of "//example.org" with and without the relative-allowed flag, with exact messages for every rejection except the date-time one.